The timer screen's lifecycle hooks use short, unclear method names (R, T, U, F) instead of the standard Fragment lifecycle methods. Analytics page start/end, timer view pause/resume and view cleanup on teardown should run from the real onResume, onPause and onDestroyView callbacks, and the activity check should use getActivity. The same applies to the other fragments sharing BaseFragment.

Right now TimerFragment overrides R, T and U and checks F() for a null host. pause() calls T() and resume() calls U(). T and U report MobclickAgent page end and start for "TimerFragment", and R clears mTvTimeView before calling super. Because these names are opaque and probably don't line up with the Fragment callbacks they are meant to be, I'm moving everything to the real names. R becomes onDestroyView, T becomes onPause, U becomes onResume, and F() becomes getActivity(). pause() and resume() keep their current roles but now call onPause() and onResume(). The ordering stays as it is: the view is cleared before the super call, and super runs before the analytics call. I'm also updating the comment that refers to "U" so it names onResume.

This only compiles and dispatches correctly if BaseFragment renames its overrides the same way, so onDestroyView and onDetach change there too. StopWatchFragment and AlarmClockFragment need the matching renames. AlarmClockFragment also calls mFab.show() instead of d(). Other callers of the old names probably exist and still need checking. A test should confirm that pause/resume and the framework lifecycle each trigger exactly one onPageEnd/onPageStart with matching names, and that destroying the view clears mTvTimeView.